Links built from user text come out malformed when that text has Chinese characters, spaces or reserved symbols. The PDF/web screen pastes the search keyword straight into the CNKI and Wanfang search addresses. Its share links, and those on the course and article screens, paste the user's nickname (and, on the PDF screen, the item id) into the query string the same way. A nickname such as "张医生" or "Amy Li", or a keyword containing "&", gives a broken or ambiguous link. These values should be percent-encoded as UTF-8 so that searches and shared links arrive intact.

Right now `PDFWebActivity` reads the "key" extra. For flag 0 it concatenates the key onto the CNKI touch search address, and for flag 1 onto the Wanfang search address, with no encoding. In the share dialog callback it builds the share link with `String.format` from `type=%d&id=%s&nickname=%s`. It passes `id` and `UserConfig.getUserInfo().getUser().getNickname()` as they are, and it repeats that call in each of the four cases (two WeChat variants, QQ, Weibo). A space, "&", "=" or "#" in any of these values changes the meaning of the query. Non-ASCII text depends on whatever the WebView or the receiving share SDK does with it. The fault is that these are query parameter values that are never escaped.

I'll encode each value with `URLEncoder.encode(..., "UTF-8")` before it goes into the string. I could instead rebuild the addresses with an Android URI builder. The existing code assembles every link with `String.format` and a fixed template, though, and the course and article screens share that same template, so encoding the values in place keeps every call site the same. One thing to accept: `URLEncoder` does form encoding, so a space becomes "+", not "%20". The course screen's example comment will read "nickname=Amy+Li". That is probably what the share page wants for a query value, but it is worth checking that the server decodes "+" as a space. `encode` declares the checked `UnsupportedEncodingException`. UTF-8 is always present, so I'll catch it and print it, and the value then stays unencoded.

For the search, I'll encode the key once, before the switch, and use it in both the CNKI and Wanfang cases. For sharing, I'll read the nickname once in the callback, before the switch, encode it, and encode `id` alongside it. All four share cases then use the same values instead of each making its own user lookup. I'll wrap both values in `String.valueOf` so that a missing key or nickname doesn't make `encode` throw. The result is the text "null", which is the same as the current concatenation produces, so behaviour for a missing value doesn't get worse. Because `id` is reassigned, it has to be a mutable variable reachable from the callback; I'll check how it is declared. Encoding an all-digit id changes nothing, so only ids with other characters are affected.

The same nickname fix belongs in `WebActivity` (course shares, type 3) and `WebArticleActivity` (article shares, type 0). There I only encode the nickname, since those ids come from the bean or the details response. The nearby comment on the article screen should say that the nickname is encoded. Other places that build share links from this template probably need the same check.

A subtle point: the PDF screen may be opened from a shared link, for example `type=7&id=甲状腺`. The server or link handler may hand the key over already decoded. If it ever arrives still percent-encoded, it gets encoded twice. I'll check how that extra is filled.

In the tests, the Weibo share from the PDF screen should end with `type=1&id=4&nickname=%E5%BC%A0%E5%8C%BB%E7%94%9F` rather than the raw Chinese. The CNKI search opened from the shared link should load a `kw=` value that is the UTF-8 percent-encoding of the keyword. A nickname with a space is worth one more case to pin down the "+" form.